When rejecting overtime work with an empty reason, the reject dialog closes and the "请填写拒绝原因" prompt appears through the activity's progress indicator, as if something were loading. The prompt should appear as a brief, self-dismissing message so the user understands a reason is required.

In onRejectDialogConfirm, an empty input from rejectDialog dismisses the dialog and then calls activity.showProgress with the prompt text before returning. Nothing is sent, but the user sees a progress indicator carrying a validation message. That suggests work is in progress, and it probably stays up until something hides it. The cause is plain misuse: showProgress is meant for loading states, not for user hints. The blankj utilcode library is already in use here through SPUtils, so ToastUtils.showShort is the natural fit. It needs no activity reference, closes on its own, and adds no new dependency.

Dismissing the dialog and returning early stay the same, and a non-empty reason still goes through setInput and rejectWork. I'll update the method's doc comment to say the prompt is a toast. A test should check that an empty reason shows the toast, never calls showProgress, and never calls rejectWork.